The presenter callbacks in the data package implement a callback interface whose type and method names are single letters: `e`, `a`, `b`. That makes it hard to tell which method handles success, which handles errors and which handles cached results. All network callbacks should use one readable callback interface with descriptive method names so the code is easier to maintain.

RegisterCallback currently implements `com.android.sdk.volley.a.e<RegisterModuleInfo>`. It overrides `b(RegisterModuleInfo)` as an empty method and two overloads named `a`. One `a` takes a `VolleyError`; if the presenter still has a view, it builds a message with `UploadUtils.getErrorMessage` and then hides loading. The other `a` takes a `RegisterModuleInfo`; it hides loading and handles a non-null info. Because the two `a` methods share a name and differ only by parameter type, reading them is error-prone. I am moving RegisterCallback to `com.android.sdk.volley.api.ApiCallback`, which names these methods `onCache`, `onError` and `onSuccess`.

I keep every method body as it is and only change the interface and method names. The empty cache handler stays empty. The same swap has to happen in the sibling callbacks: Login, Me, Publish, Recommend, ModifyInfo and ModifyPass. LoginResponseListener should also stop using `ResponseListener` and `RequestError` and move to the same interface, so only one callback interface remains. I still need to check any other implementers and every call site that takes these callbacks. A test should confirm that errors reach `onError` and results reach `onSuccess` with the same view updates as before.